The downloader code in the core and service packages logs through a class called Logger2 in the com.qq.e.downloader.log package. The rest of the logging setup treats the plain Logger class in that package as the one to use, so these call sites are out of step. Every debug, info, error and throwable log in the partition downloader, the range downloader, the download manager and the download service should go through Logger instead. Log wording, format arguments and the download behaviour itself must not change. The aim is one logging entry point across the downloader.

Right now PartitionDownloader imports com.qq.e.downloader.log.Logger2 and calls its static debug, error and logThrowable methods. The calls are in the run path that reports success, pause or failure, in downloadPartitions at each step (connect failure, total size, partition support, worker completion codes), in mergePartitions (missing part files, rename failure, the catch-all throwable), and in onError, where a paused download is logged at debug and a real failure at error. RangeDownloader, DownloadManager and DownloadService follow the same pattern, and RangeDownloader also calls info. Why the second class carries the "2" suffix is unclear to me. The need is to move everything onto Logger so there is one logger to configure and read.

The plan is a straight rename. Each Logger2 call becomes a Logger call with the same method name, the same format string and the same arguments. I keep the levels exactly as they are, including the ones that look odd. PartitionDownloader logs "Download %s paused" at error in run but at debug in onError. RangeDownloader builds its doDownload error message by string concatenation where the others use format arguments. Cleaning those up would be a separate change, and leaving them alone keeps log output comparable before and after the switch.

I choose this over turning Logger2 into a thin forwarder to Logger. A forwarder would keep two names alive, and new code would keep picking the wrong one. The real precondition is that Logger offers debug, info and error taking a format string plus varargs, and a single-argument logThrowable(Throwable), with formatting that behaves the way Logger2's does. The calls with no arguments matter too, such as "Download partition" and "Merge Error , No Partition Files ". If Logger always runs the string through a formatter, a stray percent sign in one of those messages would act differently. I still need to check Logger's signatures and formatting before I rely on this. The %d placeholders used for totalSize, the worker codes and errorCode also depend on Logger formatting numbers the same way.

The scope is every file that imports Logger2: the four named here and any others in the downloader that use it. I will search the project for the name so that no import is left dangling. Once all callers are gone, Logger2 can probably be removed. Whether anything outside these packages still refers to it needs a look first.

No control flow changes. In downloadPartitions, the paused checks, the fallback to one partition when the probe connection is not open, and the early break on the first worker with a nonzero code stay as they are. In mergePartitions, the rename shortcut for a single part and the error codes 8 and 9 stay. onError keeps setting errorCode to -1 when paused. The only thing each call affects is which static method it reaches, so any behaviour difference would come from Logger itself.

For tests, compiling is the main check, since a missed import fails the build. Beyond that, a test that captures log output should confirm that a failing PartitionDownloader run still emits the "Download %s error, code: %s, message: %s" line with the right code, and that logThrowable still records the throwable from a failed merge. A paused run should still end with errorCode -1 and produce the paused messages at the same levels they had before.